Our adapters, activities and fragments look up skin-aware colors and drawables through SkinCompatResources using single-letter calls: c(...) for colors, g(...) for drawables, and h().f(...) for a drawable through the shared instance. A reader cannot tell from these names what comes back. The wallet money tab adapter and many other screens are full of them. We want every such call to use the readable accessor names, getColor, getDrawable and getInstance. Each screen must keep resolving the same resources against the active skin as it does today.

In the wallet money tab adapter's bind, the code sets the text colors of tv_money_num, tv_money_unit and tv_money_num1 from isSelect(). Selected rows get color_67B6FF. Unselected rows get skin_2C2A29_E5FFFFFF for the first two views and skin_9BA7BD_66FFFFFF for tv_money_num1. All of these go through SkinCompatResources.c(mContext, id). The background of rl_pay_layout uses AppUtils.getDrawable(k_2s) when the item is selected. Otherwise it uses SkinCompatResources.h().f(k_2b). Nothing is wrong with the behavior. The trouble is that c, h and f say nothing about what they do, so every call site has to be decoded by whoever reads it next.

I am moving each call site to the readable names: getColor(context, id) in place of c, getDrawable(context, id) in place of g, and getInstance().getDrawable(id) in place of h().f(id). The arguments and the selected/unselected branches stay exactly as they are. I am not rewriting these lookups around plain ContextCompat or AppUtils. That would skip skin resolution, and the comments at several call sites say the colors must follow the active skin.

This is a project-wide rename. The same pattern appears in WalletTabAdapter, UserRegisterActivity, MatchSearchHotAdapter, AnchorHomeFragment, DataTabIndicatorAdapter, MatchFilterESportsActivity, MatchLibRankFragment, MatchLibTeamDetailDataFooterBallFragment and probably more places. Every call site has to change together. I still need to check that SkinCompatResources actually exposes these named methods, with matching signatures and return types, before the old short names go away. A compile of the whole project is the main check. After that, a quick look in both skins should confirm the wallet tiles still switch text color and background between selected and unselected.